The API response helper that turns a JSON answer into a model object serializes the already-parsed JSON back to a string and then parses it again. This wastes work on every response and makes the helper declare MessagingException without need. I want the answer mapped directly onto the requested model type.

Right now `whole` takes a `JSONObject` answer, calls `toJSONString()` on it, and passes that text to a new `JsonParser<T>` built for the target class. The JSON is already parsed into an object, so printing it and parsing it again doubles the work and adds a dependency on `JsonParser`. It also forces `whole` to declare `MessagingException`. The `JSONObject` type can bind itself to a class with `toJavaObject(type)`, so I'll use that and drop the round trip. With the parser gone, the `JsonParser` import goes away. I'll import `IcdType` and use the short name in the generic bound.

One thing to check is whether `JsonParser` did anything beyond plain field binding, such as custom field names, nested handling or error wrapping. If it did, callers of `whole` could see different objects or different exceptions. A test should map a known answer to a type like `User` and confirm the fields match what the old path produced.